When several threads share one Oracle SQL builder instance, generated DML, refresh selects and REF lookups sometimes come out with wrong bind placeholder numbers, or with a wrong callable/trailing-";" choice for deletes. Statement text should always be numbered from 1 and built consistently under concurrent use. Three related faults need fixing too. REF generation from primary keys should bind only the key values its query expects. The constraint-lookup query should release its JDBC resources even when it fails. Synonym resolution should terminate when a synonym row names the same object again instead of looping.

Today doEntityDML, doEntitySelect and generatePKBasedRef each set mBindVarNum to 1 at the top, and doEntityDML also clears mUseCallableStmt. Both are instance fields on the builder, and the builder is shared, so getNextBindVarNum increments a counter that any other thread may reset or advance at the same moment. Two entities posting at once can produce ":1, :3" in one statement and ":2" in another, or a delete built with the other thread's callable flag. The resets also run long before the text is built, and even when the statement is reused from the batch or the select cache and nothing is built.

The smallest fix that fits the existing design is to hold the builder's own lock while text is built, and to move the resets inside that lock. In doEntityDML and doEntitySelect the natural boundary is the existing "if (stmt == null)" / "if (selectStatement == null)" block, so I make it synchronized (this) and reset the fields first thing inside it. In generatePKBasedRef only the placeholder loop touches the counter, so the lock covers just that loop. Threading a local counter through every build and bind helper, or switching to a ThreadLocal, would also work, but the many build helpers all go through getNextBindVarNum and the shared field. Changing all of them is a larger change than the bug needs. Executing and binding stay outside the lock, so contention is limited to string assembly. I still need to check whether anything after the DML block reads mUseCallableStmt or mBindVarNum. If it does, that reader sits outside the lock and would need moving in too.

In generatePKBasedRef the query is "select make_ref(T, :1, ...) from dual" with exactly one placeholder per primary key, yet bindWhereClause is handed e.getROWID(). When a rowid is present that probably makes bindWhereClause bind the rowid instead of or besides the keys. That does not match the placeholders. Passing null keeps it on the key-binding path, which is what the text was built for.

In the constraint lookup the result set is closed only if the loop finishes normally, and the prepared statement is never closed on that path. I declare rs before a try that covers the parameter setting, execution and loop. The finally closes rs when non-null and then, in a nested finally, always closes ps, so a failing rs.close cannot leak the statement. list is still returned after the finally as before.

The synonym walk keeps following rows while foundOneAtLeast is true. A synonym whose lookup returns the same owner and name again would spin forever. I read the next owner and name into locals and compare them to the current ones. A repeat clears foundOneAtLeast, and the owner comparison handles null on either side. The current values are then overwritten as before. nextName is dereferenced, which assumes the name column is never null. That holds for object names, but it is worth keeping in mind. This only catches a direct self-reference, not a longer cycle.

Tests should pin down several things. Many threads building inserts, updates, deletes and refresh selects on one builder must each get placeholders numbered 1..n, and deletes must keep the right terminator. A cached or batched statement must skip building entirely. generatePKBasedRef on a row that has a ROWID must bind only the key values and return the REF. The constraint query must close both resources when executeQuery throws. A self-referencing synonym row must terminate with the last name found.